The donate list item layout's gift image view now carries a new ID, so the adapter no longer compiles against the generated binding. The list should still load each donate item's logo, respond to gift taps, and tag the image for click lookup.

The view holder in DonateListAdapter uses the generated binding's ivDonate in three places. It attaches giftOnclickListener in init, loads data.donateItemLogo into it with Glide in bind, and stores data.hashCode() on it through setTagInt so the click listener can find the item again via findTaggedItem. The image view in the item layout has been given the ID avatarImage, so binding.ivDonate no longer exists. This is the same kind of rename happening elsewhere, for example startIcon becoming searchStartIcon in IconEditText. I could restore the old ID in XML, but the layout is meant to carry the new name, so the Kotlin side should follow it.

I point all three references at binding.avatarImage. The local val ivDonate can keep its name, since only what it refers to changes. The tag must still go on the same view that receives the listener, or findTaggedItem will miss. I still need to look for other references to ivDonate across the project. A test should check that tapping the image resolves to the correct currentList entry.